The navigator method that opens a commodity's detail page after a login check is called `setCommodityCodeWithLogin`. The name reads like a plain setter and hides that it navigates. Callers in the order list should use a name that says it opens the detail page, with the same behaviour.

In `OrderAdapter`, two click paths first track a statistics event through `StatisticsUtil.trackBeanEvent`. They then call `navigator.setCommodityCodeWithLogin` with the commodity code and the supplier code padded by `CommonUtil.padToTenDigits`. One is the item click, the other is the "zcfx" case in the switch. The name suggests a setter, but the call sits at the point where the user goes to the commodity, so it is probably doing navigation. I am renaming the navigator method to `goToCommodityDetailWithLogin` and keeping its arguments and behaviour the same. The rename is better than adding a wrapper and leaving the misleading name in place.

Both call sites here keep passing the commodity code and the padded supplier code in the same order. The method declaration on the navigator class and any other callers across the project need the same rename, so I have to search for every use of the old name. A check should confirm that both clicks still reach the detail page with the same arguments, and that the tracking still fires first.